When an article item's "type" is null, an object or an array instead of a name, loading the article probably fails outright. Such items should be dropped the way items of an unknown type are, and the valid items around them should still load.

ArticleItemDeserializer resolves the concrete class for an item and then hands off to context.deserialize. It catches JsonParseException, IncompatibleClassChangeError and IllegalArgumentException, logs "Failed parsing", and returns an UnknownItem. The test expects UnknownItems to be dropped from the model's items. The type is probably read with a Gson getAsString-style call. On a JsonNull or a JsonObject that likely throws UnsupportedOperationException, and on an empty JsonArray it likely throws IllegalStateException. Neither is caught now, so one malformed item probably breaks the whole article.

I could add explicit checks that the type is a primitive string before reading it. That would mean guarding each shape separately, though. Widening the existing catch to include UnsupportedOperationException and IllegalStateException sends every such failure down the same log-and-UnknownItem path, which fits how the method already treats bad input. The test feeds null, {} and [] types alongside one valid sanitized_html item. It should check that only that item remains and that its content is "Still here.".